Success callbacks in the networking layer are typed as the project's own ApiCallbacks.SuccessListener, while the requests handed to Volley expect Volley's Response.Listener. This leaves two parallel listener types, forces adaptation at the boundary, and confuses callers. All request builders and API clients should accept and pass along Volley's standard success listener, keeping error handling as it is.

JsonRequestBuilder.createRequest builds a lambda that calls deliverSuccess(token, response), types it as ApiCallbacks.SuccessListener<JSONObject>, and passes it to JsonBodyRequest. JsonBodyRequest, VolleyRequest and its Builder, CachedJsonRequest, ApiRequestHelper.postJson, ApiClient3.requestJson, and the fetchers such as AdStrategyFetcher and KeyedConfigAdView all declare that same project type. The success side of each request is therefore tied to a homegrown interface even though Volley already has Response.Listener. I am switching the success listener type to Response.Listener everywhere and importing com.android.volley.Response where needed.

I am keeping ApiCallbacks.ErrorListener. It probably carries project-specific error semantics tied to YGServerError, so swapping it belongs in a separate change. Because the success type is a signature change, every caller and every anonymous class has to move together. CachedJsonRequest's anonymous listener needs this too, and so do the protobuf-typed requestStrategy and requestStrategyFile. I still need to search for any remaining references to SuccessListener, and to check whether other code relies on the raw type returned by VolleyRequest.Builder.getSuccessListener. The surest checks are that the build compiles cleanly and that a test shows a JSON success still reaches deliverSuccess with the right token.